Several places in the codebase, including the lambda dispatcher, refer to Compose runtime state holders by the unclear names `d3` and `l1`. They are used in casts and signatures wherever a captured state is read or written. These names give a reader no clue what they are and make the dispatch branches hard to follow. I want them to use the standard Compose `State` and `MutableState` types, with no change in behaviour.

In `LambdaDispatcher`, three branches cast captured values to these types. Branch 9 casts the target to `l1<Any?>` and then assigns `state.value = false`, so `l1` is plainly a writable state. Branch 19 casts a width holder to `l1<Any?>`. Branch 25 casts the playback holder to `d3<*>`, which appears to be read-only. From how they are used, `l1` is probably `MutableState` and `d3` is probably `State`. I want to confirm that against the runtime before renaming, so that every cast still targets the same interface. I will swap the two imports and update each cast, keeping the type arguments (`Any?` or star) as they are.

A local alias would keep the cryptic names alive, so the rename has to happen everywhere at once. The other files that import or cast to `d3` and `l1` change together with this one. Some of them use the raw types without arguments. With the named interfaces those need an explicit `<*>`. One spot casts a mutable holder into a `State<*>` variable, which only works because `MutableState` extends `State`. The main check is that the project compiles. Beyond that, a test should confirm that the dispatcher branches still write `false` to the state in branch 9, still set the width in branch 19, and still read the playback state in branch 25.